The player feedback tracker currently does not build. It relies on a set of events to send and on a way to create its tracking API that do not exist. It also reads OS and player versions through accessors that the Utils helper probably no longer offers in that form. I want the tracker to compile again, to send every known tracking event, and to send them through the player's shared HTTP client rather than a separate one.

The tracker builds a map of Splunk fields: client name, technology type, device model, OS version and player version, plus runtime data from the payload. It sends the map through the Retrofit interface TrackingApi, whose sendTrackingEvent takes an absolute @Url and a @QueryMap. The class probably refers to a supportedEvents set and a trackingApiInitializer factory that nothing defines. The version reads call Utils.getOsVersion() and Utils.getPlayerVersion(). I expect Utils now exposes these as properties, so I will read Utils.osVersion and Utils.playerVersion. I still need to confirm that in Utils.

For the event set, I will take every value of TrackingEventName rather than keep a hand-picked list. That way a new enum entry is tracked without anyone having to remember this file. For the API, I will build a Retrofit instance at file level on NetworkClient.okHttpClient, so tracking shares its connection pool and interceptors with the rest of the player. Retrofit requires a base URL even though each call supplies its own absolute URL through @Url. I will give it a localhost placeholder and comment that it is never used. I will not pass the constructor's baseUrl, because the call sites decide the URL. Both definitions are private top-level declarations, so nothing outside the file sees them. A test should check two things: that supportedEvents covers every TrackingEventName value, and that a request goes to the absolute URL it was given with the expected deviceOsVersion and playerVersion query values.